The drag controller tracks droppable folder icons in a list of their own, separate from its general drop targets. Folder icons should count as ordinary drop targets alongside everything else, so there is one place that says where a dragged item may land. A dissolved folder's icon must still stop taking drops.

Today DragController has two public lists. One is dropTargets, an ArrayList of Object, and the other is folderIcons, typed to DraggableFolderIcon. When FolderRunnable dissolves a folder, it removes that folder's icon from folderIcons. This split means drop handling has two sources to consult. In Launcher3 a FolderIcon is just one kind of DropTarget and lives in mDropTargets, so I want to fold the folder icons into dropTargets and delete folderIcons along with its import. Because dropTargets holds Object, a DraggableFolderIcon fits without changing the element type. I am not narrowing that type, since the drop bar's buttons also live there.

The dissolve path in FolderRunnable has to call dropTargets.remove on the icon. I also need to update the DraggableFolderIcon javadoc and the dropTargets comment. Every other reader or writer of folderIcons still needs a look: wherever icons get registered, and wherever a drop is tested against them, must now go through dropTargets. A test should check two things. A folder icon on a page receives a drop through dropTargets, and once the folder is dissolved the icon is gone from dropTargets and no longer accepts items.